After a CAN manager is disconnected and then connected again, or after its backing service restarts, the hardware is never asked to open again. Status listeners get a stale state, and calls can act as if the adapter were open. Every new service connection should ask the hardware to open afresh and report the real state. The same fix is wanted for the OBD and J1939 managers.

Today onCommServiceConnected in CanCommManager sets mService from the binder and then calls requestHwOpen. requestHwOpen skips openCan once mIsHwOpened is true. That flag belongs to the manager and not to the binder, so a later bind to a fresh service never tries to open the hardware. The flag still says it is open. BaseCommManager has a second problem: the receiver is registered only in the constructor, and deInitServiceConnection unregisters it. A later initServiceConnection therefore runs with no receiver. My fix clears mIsHwOpened whenever a non-null binder arrives, in all three managers. A null binder keeps the earlier proxy and its state. In the base class I null mReceiver on unregister and register it again in initServiceConnection when it is null.

The CAN test connects, deinits, and detaches the bus. It then reconnects, asserts that connecting succeeds, and asserts three more things. The listener hears true and then false. registerCanIds returns -101. After a second deinit, no receivers are left registered, so the receiver is not leaked or registered twice.